Decimal requirement values are sometimes shown wrongly in the requirements editor. Large whole numbers come out clipped or wrong, and long decimals lose digits because they are squeezed through single precision. The field should show the stored value faithfully.

When a requirement holds a decimal value, the binding code in RequirementsAdapter casts value.getDecimalValue() to a float right away. That float feeds String.valueOf, feeds MathUtils.getPrecision, and in the whole-number branch is cast to int before integerFormat formats it. Two things go wrong. The float cast drops digits beyond single precision, so valueString and the digits built from it can differ from what was stored. The int cast clamps anything past the int range, so a large whole number is displayed wrongly.

I will keep the value as a double and format the whole-number case through a long. MathUtils.getPrecision probably only takes a float, so I pass it a cast copy. That way the fraction-digit count behaves as it does today, without touching that helper or its other callers. A long also covers whole numbers well past the int range. Tests should cover a whole number above the int maximum and a decimal with more significant digits than a float holds, checking the text shown in the field.